Several screens send the user back to the main screen's "Me" tab by passing a bare 3 to the main-screen navigation helper. The cancel-apply screen does this in three places: the state-2 branch, the return button and the back key. A reader cannot tell which tab 3 means, and if the tabs are reordered every call site has to be hunted down. The tab should be referred to by a name that says what it is.

In CancelApplyActivity, UINavUtils.navToMainActivity(this, 3) appears in three places: the state-2 case, the btn_return click and onBackPressed. The comments tie these together as one destination, and the onBackPressed comment even says "with 3", which explains nothing. The same literal shows up in CompanyStatusActivity.gotoMain and twice in EnterpriseResultActivity. The magic-number cleanup also covers request codes in the PersonalDataActivity screens. I want one named index, MainActivity.NAV_ME, that all of them use.

I put the name on MainActivity rather than in a general constants class, because the tab index belongs to that screen. It probably already checks the number somewhere when it selects a tab. That place still needs a look, so the constant must equal the value MainActivity actually treats as the Me tab, which is 3. Anything else would quietly change where users land. The value and behaviour stay the same, so only the import and the argument change. The onBackPressed comment that still says "3" should probably be reworded. A useful check is that back, return and the state-2 path still open the same tab as before.